When the bundled database is copied out of the app's assets, the output file's lifetime is handled through a nullable variable and a nested cleanup block. The resource handling is hard to follow and easy to get wrong. The copy should close both streams reliably on every path, and the code should be clearer to read and maintain.

Right now copyDataBase opens myInput from the assets and declares myOutput as null. It assigns the FileOutputStream inside a try, copies in 1024-byte chunks, and flushes. The finally block null-checks and closes myOutput, with a nested finally that closes myInput. It works, but the null sentinel exists only because the output stream is created inside the same try whose finally must clean it up. That mixes two lifetimes together. I want each stream to own its own try/finally. The outer block guards myInput. Inside it I open myOutput as a local that is never null, and an inner finally closes it. This drops the null check and makes the nesting match the order in which the streams open.

Behaviour should otherwise stay the same. The copy loop, its stop on a read result of 0 or -1, and the flush are unchanged. If new FileOutputStream(outFileName) throws, only myInput needs closing, and the outer finally handles that. A test should pin down that the copied file matches the asset byte for byte. It should also check that the input stream is closed when the output file cannot be created.